The coloured remote keys (red, green, yellow, blue) are identified by the raw numbers 183 to 186, both in the settings screen's swatch table and in the colour-button check. Readers must trust comments to know what those numbers mean. The keys should be referred to by their platform names, so the code explains itself and cannot quietly drift from Android's key definitions.

Right now tileColors in SettingsScreens maps the literal integers 183, 184, 185 and 186 to the red, green, yellow and blue entries of ColorPalette. A comment above it explains those numbers, and another comment in the swatch lookup repeats "183-186". The colour-button check uses the same four literals in its codes array, with its own comment. The behaviour works, but the meaning lives in comments that can go stale. Android's KeyEvent already defines KEYCODE_PROG_RED, KEYCODE_PROG_GREEN, KEYCODE_PROG_YELLOW and KEYCODE_PROG_BLUE for these keys, so I will import KeyEvent and use those constants. I will not add a shared constants holder of my own, because the platform names are the real source of truth.

Once the named constants are in place, the explanatory comments are redundant. I will trim the one above tileColors and reword the swatch comment to say "the four coloured keys" instead of a numeric range. In the colour-button check I will drop the old comment and use the named constants in the same red, green, yellow, blue order, so the array's contents and order do not change. The map lookup still boxes the key code with Integer.valueOf, and any other key still returns null, so the swatch stays null as before. A test should confirm that tileColors returns the expected colour for each of the four KEYCODE_PROG constants and null for an unrelated key code.